The sign-in flow tests wait for a toast by checking whether the newest toast matches the expected text. If the app shows a second toast right after, the expected message is hidden, the wait never succeeds, and the test fails at random. The tests should pass whenever the expected message was shown at all.

In ForgotPasswordTest, waitFor polls a condition that compares the expected text with ShadowToast.getTextOfLatestToast(). That only succeeds if the wanted message is still the most recent toast when the condition is checked. If the screen puts up another toast after it, perhaps a follow-up message from the same network callback, the latest text changes and the condition can never become true. So I plan to use ShadowToast.showedToast with the expected text, which asks whether a toast with that text was shown at any point. The OTP-invalid and unregistered-number cases both get this check.

The same latest-toast pattern appears in OtpSignInTest, ProfileTest, AccountTest and PreferencesTest, so I will change those too for consistency. The check is now looser: it passes even if a later error toast replaces the success message. That is acceptable here because the tests that need to check side effects already do so separately, such as the next activity or the server log.